LongConnectManager passes raw numbers to the native long-connection layer: product id 2 when creating the connection, and module id 102 when registering, unregistering and sending files. The meaning of these numbers is unclear, and 102 is repeated in three places that must stay in sync. Give the ids meaningful names in the shared fellow configuration so they are defined once, without changing the values sent to the native layer.

Right now createLCS calls JNILongConnectManager.sInstance.create with the literal 2 plus the CUID from FellowConfigUtil. registerLCS, unregisterLCS and the sendFile path each pass the literal 102 as the module id. Nothing in the class says what 2 or 102 mean. Because the module id is copied three times, changing it in one call and missing another would make the connection register under one id and send or unregister under another. I want each id to live in one named place. The fellow config package seems like the natural home, so I'll reference FellowConstants from com.baidu.navisdk.fellow.config, which needs a new import.

I could use private static finals inside LongConnectManager. I prefer the shared constants class because other fellow code that works with the long connection can probably reuse the same ids; I'll check whether anything else hard-codes 102 or 2 and point it at the constants too. The constants must be ints equal to 2 and 102, or the native calls change behaviour. Everything else stays as it is: the empty-query check that skips sendFile and returns 1, and the read of data.length. A test should confirm that the constants equal 2 and 102 and that create, register, unregister and sendFile receive those values.